The GraphML printer for CFG processes mishandles loops. When a process has a loop, statements that come after it can go missing from the output, or appear inside the loop's group when they belong outside it. On top of that, the printer only works if its caller hands it the walker that drives it. What I want is a printout where every statement shows up exactly once, each loop is a group holding only its own body, and everything after a loop is drawn outside that group. Any walker should be able to drive the printer without extra setup.

Today `onLoopBegin` prints a group for the loop. It then walks the loop body with a nested `CfgLoopVisitor` driven by a plain `DfsWalker` in no-repeat mode. That visitor adds every statement it reaches to a `LinkedHashSet`, including the first statement outside the loop, since the id is added whether or not the statement is inside the loop. Once it sees an outside statement it sets its status to SKIP. The status starts out unset and is never put back, so it stays SKIP for the rest of the body's walks. After the nested walk, the collected ids go to the outer walker through `getWalker().addVisited(...)`, and that walker had to be injected earlier with `setWalker`.

This goes wrong in two ways. Outside statements end up marked visited in the outer walk, so the outer visitor probably never prints them or walks past them. And with SKIP stuck on, the loop body's later top-level statements can be cut off. Marking the body visited also likely stops the outer walk from going through the body to reach whatever follows the loop. Filtering the ids down to those inside the loop would fix only the first of these. It would also keep the visitor tied to one particular walker instance, and I'd like the printer to be drivable by whatever walker the caller builds.

So I'll stop telling the walker anything and dedupe where the printing happens. The visitor gets a `printedIds` set, and the loop visitor is given the same set. `printNodeBegin` and `onLoopBegin` skip the work when the status is not OK or when the id is already in that set. The outer walk then goes back through the loop body, prints nothing there because those ids are already in the set, and carries on to the statements after the loop. `setWalker`, `getWalker` and the `walker` field can all go.

In `CfgLoopVisitor`, the status now starts at OK and is worked out again for each statement: OK when `loopStatement.contains(statement)`, SKIP otherwise. Statements outside the loop are then neither printed nor walked from inside the group, and one outside statement no longer poisons the rest of the body. The loop visitor also needs `processSinkNodeId` copied over, probably so that edges to the process sink drawn from inside the body point to the right node. I'll switch the nested walker to `CfgDfsWalker`. It presumably knows how to step into CFG-specific statements such as nested loops and blocks, which the generic walker may not.

Nested loops are the main edge case. An inner loop is printed as a group by the loop visitor and its id goes into the shared set. When the outer walk later reaches it, the `printedIds.add` check in `onLoopBegin` fails, so no second group is opened and no second nested walk runs. Edges are another thing to check. The dedup only guards node and group output, so I still need to look at whether edges are printed again while the outer walk goes back through the body, which would put duplicate edges in the file. Callers that used to call `setWalker` have to be updated too, for example wherever the printer sets up its visitor and walker.

A test should print a process in which a loop is followed by more statements. It should check that every statement id appears exactly once as a node, that the body nodes sit inside the loop's group, and that the statements after the loop appear outside it. It should also cover a loop inside another loop, and a loop with more than one top-level statement, so that a later top-level statement is still printed after an earlier walk has reached a statement outside the loop.